A user who already has one car seat (or Moxi stroller) paired can connect a second one while the first is out of range. The second one's dashboard then never shows it as connected. The dashboard keeps trying the first known device, which is away. The dashboard should follow the device the user just connected or paired, and fall back to the first known one only when nothing is current. Otherwise owners of a second seat or stroller cannot use its dashboard.

Today `ICSCarSeatDevice.attach` takes its address from `getKnownDevice("car seat")`. That is probably the first entry in the known-devices list, so it never looks at which seat the connect flow made current. `MoxiDashboardActivity.strollerAddress` has the same problem: it walks `getKnownDevices().get(PRODUCT_NAME)` and takes the first stroller with an address. If the first entry is a seat or stroller that is away, the dashboard tries to connect to it and shows "Not connected". I'll check `findDeviceByProductId` on the ConnectionManager first and use its address when it has one. After that I keep the existing known-device lookup as the fallback, so single-device users and the older path behave as before. I could reorder the known-devices list instead, but that would change what pairing stores, while the current device already expresses what the user chose.

The current device is a singleton, so the ICS test setUp has to clear it with `setCurrentDevice(null)`. Otherwise one test would leak its choice into the next. The new ICS test puts an away entry, "ICS-AWAY", at index 0 of the car seat list. It then runs `FmConnectActivity` with productName "car seat", which I expect makes the in-range seat current. It launches the dashboard, idles 1500 ms and asserts "Connected". The stroller test does the same through `StrollerXPairingActivity` with a "MOXI-AWAY" device added first, then asserts that the Moxi dashboard's connection status reads "Connected".